Several HTTP callback and click-listener constructors use meaningless or misleading parameter names, such as `arg1` or a parameter named exactly like its class (`StudyFistFragment`). These make the code hard to read and review. Each parameter should be named for what it is, with no change in behaviour.

The `PunchInTaskDetailsActivity$14` constructor takes an `OnHttpListener` called `arg1` and passes it straight to `super`. The name says nothing about its role. Sibling callbacks `$13`, `$15` and `$20` have the same pattern. The StudyFist classes have a worse problem: a parameter named `StudyFistFragment` shadows the type name, and `StudyFistVideoCallback` calls its listener `lifecycle`. Its Javadoc also claims the base callback binds the request to a lifecycle. I need to check what the base `HttpCallback` actually does with the listener before I change that comment.

I'll rename the listener parameters to `listener` and the fragment parameters to `fragment`, so each matches the field it fills or the role it plays. I am not adding new constructors or changing signature types. These are pure renames, so callers and behaviour stay the same, and no test should see a difference. A compile of all the touched callbacks is enough to confirm it. I still need to look for any other callbacks that share the `arg1` naming.